The registration SMS result reaches the view through a callback named `showUploadUrl`, which reads as if it handled an upload URL. This misleads anyone working on the registration flow. The callback's name and its contract doc should say what it actually carries: the server's reply to the SMS code request.

In RegisterPresenter, the onSuccess handler for the SMS request casts the data to a String and passes it to a helper named handleUploadUrl. That helper calls mView.showUploadUrl. The comment just above already says the result goes to showRegisterSmsResult, so the code disagrees with its own comment. The contract's Javadoc makes it worse by describing an upload report with two callbacks. In EnterpriseRegisterActivity, the method behind that name starts the 60-second countdown for the verification code. Nothing is uploaded, and the name is just wrong.

I'll rename the helper to handleSmsResult and the view method to showRegisterSmsResult. I'm renaming rather than adding a second method alongside the old one, so the misleading name is gone completely. Every implementer of the View interface has to follow. EnterpriseRegisterActivity and UploadPhotoActivity (which has an empty body) both override it. I also need to check for other implementers, or the build breaks. Behaviour should not change. A test should confirm that a successful SMS response still starts the countdown.